View visibility helpers are scattered across several packages (si, support, ui, util) under differing names, so each screen imports its own variant. The date/time dialog should use the single shared utils helpers instead, so visibility handling is consistent and the old copies can go.

The dialog currently imports hide and setViewsVisible from the si package. It calls setViewsVisible(!showDatePicker, binding.timePicker) and setViewsVisible(showDatePicker, binding.datePicker), so only one picker is visible at a time. Other screens pull the same kind of helpers from support, ui and util under other names, such as setShown and dimenPixels. The project now has one utils package with top-level hide, show and setVisible(visible, vararg views) that delegate to ViewUtils. Its setVisible is documented to show the views when true and otherwise remove them from the layout, i.e. GONE. I will switch the imports to utils.hide and utils.setVisible and rename the two calls.

It is a rename, and the boolean arguments stay as they are. I still need to check that si.setViewsVisible also hid with GONE and not INVISIBLE. If it used INVISIBLE, the dialog layout could shift. The other screens move over in the same way, and I probably also need to look at whether the si helpers have any callers left. A test should show that exactly one picker is VISIBLE and the other is GONE, for both values of showDatePicker.